The word-progress tracker keeps its session counters in fields called option1, option2 and option3. The names say nothing about what they count, so the statistics accessor, which hands two of them out as slots 4 and 5, is hard to read or trust. The word record model is now being redefined with names that say what each stored column holds: a picture list, correct and wrong answer counts, and total answering time. The tracker still fills the old field names and no longer compiles. Tracker and model should agree, with names that make their meaning obvious.

Today the tracker has three public ints, option1, option2 and option3. getStatistic returns option2 for case 4 and option3 for case 5. The refresh path shuffles items, sets count, and then assigns all three from random.nextInt(20) before working out overflow against dailyLimit. getItemDetail builds a WordRecord from a cursor. It reads PBD3E into altMeaning and B1844R, B18A8R and B1BE1E into interval, repeats and status. WordRecord is being redefined with imageNames, correctCount, wrongCount and totalTime. Its comments say imageNames is a '|'-separated picture list and totalTime is seconds spent answering. The old field names no longer exist, so this file has to follow.

Inside getItemDetail I keep every column key as it is and only point each one at the renamed field. PBD3E goes to imageNames, and the three B18/B1B keys go to correctCount, wrongCount and totalTime in the same order as before. Reading a different column would quietly change the data, and renaming is all that is wanted here. For the tracker's own counters I choose currentIndex, correctCount and incorrectCount in place of option1, option2 and option3. The mapping must stay exact: case 4 returns correctCount and case 5 returns incorrectCount. I also add missCount next to them so the session tally has a place for skipped answers. Nothing reads it yet.

Other code that touches option1 to option3, or the old WordRecord names, probably breaks too, and I still need to look through the project for it. How refresh seeds these counters is a separate question. Here I only rename the targets of the existing assignments and leave the values as they are. A test should check that getItemDetail fills firstDate and the renamed fields for a saved word. It should also check that getStatistic with Stat.slot4 and Stat.slot5 returns whatever the two counters hold, and that unknown slots still return 0.